Rotating the device, or any other configuration change, throws away the live stream screen's state. The recreated activity builds a new model store, so playback, the player and the session start over instead of carrying on. Also, the old player view is only released when the screen finishes. The stream should keep playing across a recreate with the same view model and status.

Today MainActivity creates its ModelStore in a final field initializer. Every activity instance, including one rebuilt after a configuration change, gets a fresh store. PlaybackTrack then resolves a new PlayerViewModel and a new player from it. In onDestroy, the view teardown (SerializerDispatch(14) on playerView) and modelStore.clear() both sit behind isFinishing(). During a recreate the old view therefore keeps its player attached, and the store is simply lost. I'll hand the store across using the plain Activity mechanism: return modelStore from onRetainNonConfigurationInstance, and in onCreate take getLastNonConfigurationInstance() when it exists, otherwise make a new store. That means the field can no longer be final. I'm not moving to androidx ViewModelProvider because the class extends plain Activity and already carries its own store and factory.

Teardown has to split in two. The view dispatch runs on every destroy so the dead view lets go of the player. Clearing the store stays limited to finishing, which keeps the shared player alive for the new activity. A test should call recreate(), check that the old view's player is null, check that the new activity's viewModel is the same instance, and check that the status is still PLAYING.